The private lazily built monitors and managers in SolmeVanManager, and the private media client in MediaBaseBridge, can produce JVM getter names that probably clash with other members of the same name. The build should compile cleanly while property names and lazy behaviour stay the same.

Today SolmeVanManager holds requestMonitor, statusManager, speedMonitor and signalManager as private properties delegated to lazy. Each one builds its instance on first read and reports an error if read before init. Because they are delegated, Kotlin probably emits private getters named getRequestMonitor, getStatusManager and so on. A function with the same JVM signature, here or in a related change, would then cause a platform declaration clash. MediaBaseBridge's mediaClient is in a similar position.

I would rather not rename the Kotlin properties. That would touch every use, including statusManager reading requestMonitor so both share one IpHostStats. Instead I give each getter a distinct JVM name. Kotlin call sites and the lazy semantics stay as they are. Any Java or reflective access that relies on the old getter names still needs a look. A test should confirm that the module compiles and that statusManager and requestMonitor still share the same IpHostStats instance.